The background service crashes or stops working in several situations. A port, poll interval, log period or save time stored as text that is not a clean integer makes it throw and fall silent. The command queue is changed from the timer, from incoming start commands and from reply handling with no coordination. The Wi‑Fi lock is never released when the service stops. A failed Bluetooth socket leads to a null-pointer crash. Reply handling also removes the wrong queued commands. The service should tolerate bad settings, keep the queue consistent, release what it holds, and survive Bluetooth failures.

Every numeric preference in this service except sync_minCount is read with Integer.parseInt. That covers LocalPort, RemotePort, sync_frequency, sync_frequency_remote, period_save and save_time. A value with stray characters throws. In onCreate and in the reply handler that exception ends up in a broad catch, so the rest of the setup or the rest of the parsing is skipped without a word. The service already reads sync_minCount with MainActivity.MyValueI, so I'll read the other numeric settings the same way. The existing guards then catch bad values: ports that come back 0 fall back to 20123 or 20124, and intervals under 5 are raised to 5. One port read has no fallback. The first LocalPort read in onCreate could end up as 0, and I need to check that the code further on copes with that. The activities read LocalPort the same way, so they get the same change.

The queue `stack` is a list that four places read and change. TimerMethod runs on the timer. onStartCommand clears the queue for key 204 and adds new commands. The method that parses a reply string s deletes entries by index and resets `fl` on the first one. onDestroy also clears it. If any two of these run at once, an index check can go stale before it is used, and get(0) or get(i) throws or acts on the wrong entry. I'll wrap each of these bodies in synchronized(stack), and the clear in onDestroy too. Java monitors are reentrant, so it doesn't matter if one of these methods calls into another. The early return inside onStartCommand gives up the lock as normal. What I still need to check is whether TimerMethod blocks on network I/O while it holds the lock. If it does, onStartCommand on the main thread will wait for it. I would rather lock at the method level than add locks around each index access, because the delete-then-advance loops depend on the size staying put across many statements.

Inside that reply loop, the test that decides whether to delete entry i reads stack.get(0).Key != 408, so it looks at entry 0, not entry i. When the head entry is 408, the loop skips entries that should be deleted. When the head is not 408, it deletes a 408 entry at i. The test should read get(i).

When the Wi‑Fi lock is acquired, WiFilA is set to true. But WifiLock counts references by default, and acquire runs each time that branch is reached. Nothing releases the lock in onDestroy, so the radio stays locked after the service stops. I'll acquire only when isHeld() is false. Then one release in onDestroy balances it, and after that release WiFilA is cleared. WiFilA is only set to true after wifiLock has been created, so the release cannot hit a null.

On the Bluetooth side, the connect thread's constructor can fail to create the socket and record the reason in DEBUG_str. When that happens bluetoothSocket is null, and run() still calls connect(), and cancel() still calls close(), so both throw a null-pointer exception. I'll make run() return early when the socket is null and make cancel() check for null. The message already in DEBUG_str stays as it is.

Tests should cover these cases. A LocalPort such as "20123 " or "abc" should no longer kill setup, and the port should fall back where a fallback exists. Reply handling with a 408 entry at the head and a non‑408 entry at i should delete exactly the right entries. Starting and destroying the service should leave the Wi‑Fi lock released. A failed socket creation should not crash either run() or cancel().